The popup manager reads a tip's stickiness as a property, but the tips type now exposes stickiness as a method call, so the manager no longer builds. Sticky tips should still block the next queued tip, and isCurrentSticky should keep reporting them correctly.

Right now WatchRoomPopupManager reads currentTips?.isSticky as a property in two places. One is scheduleNextIfIdle, which posts MSG_SHOW only when the current tip is not sticky, no tip is showing and tipsQueue is not empty. The other is isCurrentSticky. The tips class now defines stickiness as a function, probably so it can be worked out from the tip's state rather than stored. So both property reads have to become isSticky() calls. The logic around them stays the same: the != true and == true comparisons still treat a null currentTips as not sticky. I'll keep the call sites and just change how the value is read, and not add a separate property on the tips type, because that would leave two ways to ask the same question.

I should also search the project for any other callers that still use property syntax. A test should check three things. A sticky current tip stops MSG_SHOW from being posted while the queue has items. A non-sticky tip lets it post. isCurrentSticky returns false when currentTips is null.